The car result screen's GIF ad can show the wrong image. Cached GIFs are keyed only by the file name at the end of the URL, so two different ads whose URLs end in the same name collide and the stale one is shown. A damaged cached GIF file also breaks the ad instead of recovering. Each URL should get its own cache entry, and a bad cached file should not stop the ad from appearing.

Right now, when the ad JSON has IsGif equal to 1, I build the cache path as the "images" files directory plus the last path segment of imageUrl. If that file exists I construct a GifDrawable from it and set it on car_ad; otherwise BitmapUtil.displayImage downloads into that path. Because the key is only the last segment, any two URLs that share a file name map to the same file, and once one is cached the other is never fetched. I'll prefix the name with Integer.toHexString(imageUrl.hashCode()) plus an underscore. That separates differing URLs while keeping the readable name. A hash collision is still possible but far rarer than a shared file name. I'm avoiding a full digest to keep this a one-line change. Old files cached under the bare name simply stop being used; they just sit in the directory.

The second gap is the existing-file branch. new GifDrawable can throw IOException if the cached file is truncated or not a valid GIF. I'll catch that, delete the file so the next visit re-downloads it, and fall back to ImageLoader.getInstance().displayImage(imageUrl, car_ad) so something still shows. This needs a java.io.IOException import. The comment above the block must be updated to describe the new key. A test should check that two URLs with the same final segment resolve to different files, and that a corrupt cached file is deleted and the ad is still shown.